The parameter names and docs on SsoUserService still speak of a "token type" where callers pass a user type. getSsoUserByUserId also takes userId before the type, unlike related service methods that now name the user type first. The interface should say "user type" throughout so callers pass arguments correctly.

In SsoUserService, loadUserMetadata takes a tokenType, and its doc says metadata is loaded per token type. getSsoUserByUserId takes (userId, tokenType). The value being passed is really the user type, and neighbouring interfaces are moving to that name. TokenConfigService.getTokenConfig and AdminService.disableUserList now take a userType. UserSessionService.markAllSubTokenOffline now takes userType before userId. To stay consistent, I rename both parameters to userType, fix the two doc comments, and swap getSsoUserByUserId to (userType, userId).

Both parameters are Strings, so the swap compiles silently at every old call site and implementation. That is the real risk here. Each implementation and every caller of getSsoUserByUserId still needs a look to reorder its arguments, probably controllers and session code. A test should call getSsoUserByUserId with distinct type and id values and assert that the right user comes back. An invalid user type should still raise SsoBusException.